ProfileJobsTest pins every Robolectric test in the class to a fixed tall screen size. The test should run on Robolectric's default device configuration, like an ordinary test, so that it does not depend on one particular screen size.

The class is annotated with @Config(qualifiers = "w411dp-h891dp"), so Robolectric builds every activity in ProfileJobsTest on a 411×891 dp screen. The class comment says the test taps only views that are shown, which suggests the tall size was chosen so that more of each screen fits without scrolling. That ties the test to one device shape instead of the default configuration the other tests probably use. I'm dropping the class-level @Config and its now-unused org.robolectric.annotation.Config import, rather than moving the qualifier into a robolectric.properties file or onto single methods, because the goal is to have no special screen size at all.

The risk is that on the smaller default screen some views the test taps end up off-screen, and the visibility checks then fail. The test bodies still need a look for any interaction that only worked because of the extra height. Running the class under default qualifiers is the check: every test should pass without the override, still tapping only views that are shown.